Topping up the wallet with an amount that has fen, such as 19.99, does not charge exactly that amount: the order seems to lose a fen, so the balance afterwards is off. Every fen entered should be charged and credited, and the displayed balance should match.

ActUtil.formatMoney turns a yuan string into fen with (int)(Double.parseDouble(str) * 100). The cast truncates. Values like 19.99 are not exact in binary, so the product probably lands just under 1999 and the order is built for 1998 fen. I plan to round with Math.round before the cast. BigDecimal would be exact too, but it adds a type the helper does not need, since these are two-decimal yuan strings. Nearby code needs a look as well. twoDecimal uses a DecimalFormat built without a locale, so under a locale with a comma decimal separator the balance text would probably not match, so I fix it to Locale.US symbols. The XML reader calls nextText(), which leaves the parser on the end tag. The break that follows then lets the loop step past that END_TAG, so its handling probably never runs. I will re-read the event type and continue instead.

The test should go through the real flow. It starts PayWeb with a 19.99 charge, takes the payment_sn from the URL the WebView loaded, and marks it paid on the test server with WalletMethods.markPaid. Then it asserts the exact balance string "您的账户余额为: ￥466.69". That checks both the fen arithmetic and the formatting.